When an admin ("god") logs in without giving a Shecare username, the session user name ends up empty. This happens on a normal success and also on the 205/206 responses. The session should fall back to the phone number the server returns, so later features have a valid user identity.

In the god-login callback, the success path already uses the returned phone as the user name in one branch, the one that sets the ycId. The other branch, and the non-200 handler for codes 205 and 206, copy req.getShecareUsername() as is. If the caller leaves that field blank, AppSessionState gets an empty user name, and anything that reads it later has nothing to work with. I'll keep the explicit Shecare username when it is present and use info.getData().getPhone() only when it is empty. I'll check with TextUtils.isEmpty so that null and "" both trigger the fallback.

Edge case: in onNon200Resp, info is checked for null, but info.getData() is not. If a 205/206 response has no data, this would throw, so the response shape needs a look. Tests should cover both paths with an empty username (name becomes the phone) and with a username given (name stays unchanged).